The Donchian channel computations in DonchianChannels are hard to follow because the two lookback periods are held in variables called param1 and param2. Nothing in those names says that one period drives the upper (highest) line and the other drives the lower (lowest) line. Nor do they say that the second one falls back to count when secondPeriod is -1. Anyone reading or changing the three compute paths (float array, double array, trade-record list) has to trace the loops to work this out. Please give these locals names that say which line each period controls, with no change in behaviour.

Each of the three compute methods in this class starts the same way. It sets two locals, param1 and param2, to count, then replaces param2 with secondPeriod when secondPeriod is not -1. From there param1 is used only in the loop that finds the highest value over a window ending at index. That loop starts at index equal to param1 and looks back param1 elements. param2 is used only in the matching loop for the lowest value. In the double-array and trade-record paths, both appear together only in Math.max(param1, param2), which is where the middle-line loop starts. The float-array path passes both straight to MovingAverages.computeDonchianChannel in the same order.

The trouble is only in the names. param1 and param2 say nothing about their roles, and the comment above the highest-value loop in the double path even refers to "param1 values ending at index". So the mapping shows up only after tracing which loop uses which variable. I want names that state it directly: highPeriod for the upper channel's lookback and lowPeriod for the lower one. That also matches the existing comment that -1 means the lower line uses the same period as the upper.

I could instead fold the fallback into one expression, or pull the period setup into a shared helper, since it is repeated three times. Either would change the shape of the code beyond a rename. I prefer to keep the if block and the duplication exactly as they are, so the change can be checked by eye as a pure rename. Collapsing the repetition is a separate question. I also leave the secondPeriod field alone. It is probably referenced elsewhere, and renaming it is out of scope.

The comments that mention param1 in the double-array path have to follow the rename, or they become stale. The example in them, a period of 3 where index 3 covers values 1 to 3 and lower positions are not written, stays true under the new name. I leave the Portuguese comment about Float.MIN_VALUE marking uncalculated positions as it is, since it names no variable. Every use of the old names sits inside these three methods, so nothing outside them needs touching. I should still check that no other local in those scopes is already called highPeriod or lowPeriod.

The edge cases stay exactly as they are, because no expression changes. When secondPeriod is -1, both periods equal count. The highest and lowest loops still begin at their own period index and leave earlier slots at whatever they already held. The middle line still begins at the larger of the two periods and is computed only where neither side holds the Float.MIN_VALUE marker. The argument order to computeDonchianChannel stays high then low. This matters: swapping it by mistake during the rename would be easy to miss when the two periods are equal.

A test should pin down behaviour that a careless rename could break. It should compute channels with different high and low periods, for example a secondPeriod shorter than count. It should then check that the upper line starts at index count and the lower line at index secondPeriod. It should also check that the middle starts at the larger of the two, with upper 110 and lower 90 giving 100. Running the same inputs through the float-array, double-array and trade-record paths, with secondPeriod set to -1 and not -1, should give the same results as before the rename.